InputLimitWatcher's TextWatcher callbacks use the parameter names i, i1 and i2, so readers cannot tell which value is the start index, which is the replaced length and which is the inserted count. The names should follow the TextWatcher contract so the insertion logic is easy to verify.

In onTextChanged, the check i1 == 0 means nothing was replaced, and i is where the insertion starts. The comment has to explain this, and the subSequence(i, i + 1) call only makes sense once you know that. beforeTextChanged has the same vague names, and there the second and third arguments mean something different: count replaced and after inserted, not before and count. I will rename them to match the interface: start, count, after in beforeTextChanged and start, before, count in onTextChanged. I will also update the comment. This is a pure rename, so behaviour is unchanged. The Enter-key byte check and the setting of changedStart stay as they are.

I am not adding local aliases or extra documentation, because renaming the parameters is the smallest honest fix. The same cleanup of numbered names is happening in several other classes. Tests only need to confirm that the existing behaviour holds. Inserting a line feed should still move focus to nextView when it is set. A replacement with before greater than 0 should still skip the insertion branch.